ConfirmDialog.setContent wraps each findViewById result in an explicit TextView cast, which newer compile SDKs and lint flag as redundant. Clear these warnings, in line with the same tidy-up going on elsewhere in the project, without changing how the dialog sets its text or labels.

Right now setContent inflates R.layout.dialog_confirm and then looks up three views: the text, confirm_btn and cancel_btn. Each lookup is cast to TextView by hand. The casts are probably left over from when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, the casts are just noise, and lint probably reports them. I'm dropping the casts and keeping the declared TextView types, so the inference still lands on the same class. A different local type or a switch to view binding would be a larger change than this tidy-up needs.

Behaviour stays the same. A null or empty confirm or cancel label, checked with ByteUtils.isEmpty, still leaves the layout's default button text, and the content text is always set. The inferred cast could still fail at runtime if a layout ID isn't a TextView, which is the same risk the explicit cast carried. A quick check that the dialog still shows the given content and button labels is enough.